The location selection fragment's view setup is hard to read. After reading the view binding once into a local, the code keeps re-reading the same binding into new locals (binding2, binding4, binding5, binding6) just to reach the form view, back image, next button and overlay stub. The submit path does the same before it loops over the form keys. Every step uses the same binding, so the extra copies only add noise and a `!!` each. Please tidy these spots so each path uses one binding reference. Behaviour must stay exactly the same.

In the setup code, `val binding = this.binding!!` is read and used to inject the form view's dependencies. Then the code reads `this.binding!!` again into binding2 to call `submit(false)` and set the spacing item decorator. It reads again into binding4 for the back image click listener, into binding5 for the next button, and into binding6 for the overlay stub's inflate listener. All of this runs in one synchronous pass, so nothing can change `this.binding` in between. Every copy points to the same object as `binding`, and each extra `!!` is a null check that cannot fail once the first one has passed. I'll drop the copies and route those calls through the existing `binding` local. The call order, arguments, the `MultiActionClickListener(this, 7)` construction and the observers that follow all stay as they are.

In the submit path, after the incomplete-details early return, binding2 exists only to iterate `formView.getFormData().keys`. I want the loop to go through `binding` as well. I still need to check what `binding` resolves to in that function. If there is no local there, it falls back to the nullable property, which would not compile without `!!`. In that case I'd add a single local read at the top of the function rather than bring binding2 back. I'll leave the loop body's own `this.binding!!.formView.getFormData()` reads alone for now. They behave the same, but changing them is outside this narrow cleanup.

There are no new edge cases, because nullability is checked at the same first access as before. A test should check that the back image, next button and overlay stub listeners are still attached after view creation, and that errors stay hidden until submit. It should also check that submitting a completed form still copies only the "state" and "district" values into the view model, with a value that is not an Int arriving as null.